Ordering a gift card from the profile screen is fragile. After the user taps receive, a progress dialog shows, and three seconds later the price is taken and a thank-you dialog should appear. That finishing step runs off the main thread and takes no account of whether the screen is still in front. So if the user leaves the app during the wait, or the screen is rotated, the ending can misbehave. The wanted behaviour: an order whose wait ends while the app is in the background completes and shows the thanks when the user returns. An order interrupted by a rotation is dropped cleanly, with no coins taken and no stray dialog.

Right now `ProfileFragment.receive` shows the progress dialog and then starts a `thread` that sleeps 3000 ms. That thread then calls the stopper, reduces the coins and shows the info dialog through `activity.supportFragmentManager`. All of it happens on a background thread, and nothing checks whether the fragment is still resumed or even still attached to the same activity. Dialog transactions after the state is saved probably fail, and after a rotation the closure refers to the old fragment and activity.

I want the delay on the main looper, using `Handler().postDelayed`, so Robolectric can drive it with `idleFor` and the UI calls happen on the right thread. When the wait ends, I won't act directly. I'll store the completion in a nullable field and call a small finishing method that runs it only if `isResumed`, clearing the field first so it can't run twice. `onResume` calls the same method, so an order that finished while the user was away completes on return. After a rotation the new fragment instance has no pending completion, so the order simply disappears. The old instance never resumes, so its pending work never runs. That is the deliberate "rotation drops it" behaviour.

In `GetProfileTest` I keep the activity controller so I can pause, stop, start, resume and recreate. I'll factor the ordering steps into a helper and the three-second wait into another that settles and then idles the main looper by three seconds. The existing test switches to that wait. A new test pins down both cases. Backgrounded during the wait, the coins go from 25000 to 5000 and the thanks text shows after resume. Recreated during the wait, the new activity still has 25000 coins and no dialogs.